Exporting a KMZ goes wrong in a few ways. A name containing XML special characters, such as "Rice & Corn <2>", produces a doc.kml that will not parse, because the document name, placemark names and icon paths are written verbatim. When the archive cannot be written, for example because the destination folder path is blocked by a file, the user is still told the export succeeded. A KML file that fails to close properly also counts as success. Finally, a maker built without an activity can crash when it finishes. Users should always get a valid file or an honest warning.

In doInBackground the KML is built by appending strings. The document name is filename, each placemark name is currentFileName, and each Icon href is thumbName, and all three are written raw. Any ampersand or opening angle bracket in a user-typed name therefore breaks the XML. The success flag is set only when the whole KML is written. But the IOException caught when closing writer and outputStream is only printed, so a failed flush still leaves success true. After that, KMZUtils.create_kmz_file is called and its result is thrown away, because it returns void and swallows its own exceptions. The dialog from prompt() therefore reports whatever success says, even when no archive was made.

For the text nodes I plan to run each value through TextUtils.htmlEncode. It escapes &, <, > and quotes, which any XML parser decodes back to the original text, so the name reads correctly in the viewer. Wrapping the values in CDATA would also work, but it still breaks on a name containing "]]>", and it would touch the KMZUtils tag helpers. Escaping at the three call sites is smaller. The href value is probably plain in practice, but it comes from the same name, so it gets the same treatment.

For the archive, create_kmz_file has to report whether it wrote everything. I will change it to return a boolean that becomes true only after the loop finishes and goes false again if closing the stream fails. The recursive zip_sub_folder needs to rethrow its IOException rather than swallow it, so that a failure deep in the tree reaches the caller. KMZ_Maker then assigns that result to success. The catch around the close calls also has to set success to false. The method's javadoc should be updated to say success also depends on closing the KML and on the archive being written whole.

In onPostExecute, weakReference.clear() throws when the three-argument constructor was used, because that constructor keeps no activity. A null check there is enough. Tests should check that a name like "Rice & Corn <2>" round-trips through a real XML parser with the first name element intact. They should also check that a normal save shows "Success", and that blocking the output folder with a plain file produces the "Warning" dialog.